The settings preference items take an AccountCache in their method for adding themselves to a preference screen. The rest of the settings code now works with VesPreferenceHelper, so the items and their shared interface need to accept that type for the code to build consistently.

Today LoadingSettingsItem's convertAndAddToPreferenceScreen takes an AccountCache as its third parameter. It passes that value straight to SettingsItems.bindPreferenceClick along with the screen, the limits supplier, the repository and the click listener factory. The PreferenceItem interface declares the same signature. The type that callers and the shared helper deal in is probably moving to VesPreferenceHelper, so the AccountCache parameter no longer lines up. A single implementer can't change on its own, because the override would stop matching the interface.

My plan is to swap only the parameter type to VesPreferenceHelper and keep the parameter name accountCache, so the forwarding call stays as it is. I could add an adapter that turns a helper into an AccountCache, but that would keep a type nobody wants any more. Everything else has to move together: the interface, SettingsHeader, TextButtonItem, SettingsDivider, SettingsButtonItem, SettingsGroup, and the items that use the addToScreen name. bindPreferenceClick probably needs the new parameter type too, and I still need to check that. A test should confirm that each item still adds its preference to the screen through the helper.